The contract presenters in the share and splash screens still extend the old MvpPresenter base, which is being replaced by a base interface named Presenter in the mvp package. Every contract has to move to the new base so the old one can be dropped and all screens share a single presenter type.

Today ShareContract.Presenter extends MvpPresenter<View2> and imports it from com.obdavio.videer.mvp, as SplashContract does. MvpPresenter is being replaced by a base named Presenter in that package, so each contract has to point at the new type. The catch is that the nested interface inside each contract is itself called Presenter. An import of com.obdavio.videer.mvp.Presenter would clash with, or be shadowed by, the nested declaration. So I write the fully qualified name in the extends clause and drop the old import. Renaming the nested interface would also work, but it would touch every implementing class and every caller, so I'm leaving it alone.

The MvpView import stays, because View2 still extends it. I should search the project for any other contract or class that still imports MvpPresenter and switch it over too. The methods in this contract, requestUploadTokens and createUploader, don't change. No behaviour changes either, so the real check is that the project compiles, and that the presenter implementations still satisfy whatever attach/detach methods the new base declares. Those probably match the old ones, but I need to look at them.